The play and playList entry points on BizDataApi only accept a custom activity class that extends the legacy OCSPlayerActivity. That means callers who want to launch their own player screen, or a subclass of the v5 player, cannot pass it. The v5 player is unrelated to that class hierarchy. The API also ties this code to compile-time references to both player activity classes. Callers should be able to pass any Activity subclass. When they pass none, the default legacy or v5 player should still open exactly as it does today.

Right now the four public entry points are the two play overloads and the two playList overloads. Each takes a Class<? extends OCSPlayerActivity>, where OCSPlayerActivity is the one imported from com.quavivik.ocs.player.activity. When the background work builds the launch Intent, it checks the lesson info. If the lesson info is non-null, its XML version is not FIFTH, and mCompulsoryFivePlay is false, it opens the legacy OCSPlayerActivity. Otherwise it opens com.quavivik.ocs.playv5.OCSPlayerActivity. In both branches a non-null caller class replaces the default. The trouble is that the parameter bound only admits subclasses of the legacy activity. So a caller who wants to override the v5 path with a v5 subclass, or with any unrelated Activity, cannot do it. Even if the bound were loosened, the code would still hold direct class references to both player activities.

My plan is to widen the bound on all four signatures to Class<? extends Activity> and import android.app.Activity. For the defaults, I'll stop writing OCSPlayerActivity.class literals. Instead I'll build the intent with new Intent().setClassName(context, "<fully qualified name>"), using the same two fully qualified names the code uses today. Then the legacy OCSPlayerActivity import can go away entirely. When a caller does supply a class, I'll keep new Intent(context, activity) just as before.

I considered keeping the class literals and only widening the bound. That is the smallest change. But it leaves a hard compile-time link from this API class to both player implementations, which I would rather not carry. Referencing the defaults by name lets the player modules be swapped or packaged separately. The cost is that a rename of either activity won't be caught by the compiler. It would only fail at launch with an ActivityNotFoundException. So the two strings have to match the real packages exactly. I should check that both activities are declared in a manifest that ends up merged into the app.

The null and edge behaviour should stay the same. Passing null still picks the default based on the same condition. A null lessonInfo still falls through to the v5 player. The extras for KEY_CALLBACK and KEY_CONFIG_CALLBACK are still attached after the intent is built, regardless of which branch was taken. setClassName returns the Intent, so the ternary yields an Intent in both arms. The unchanged lines after that should keep working with it. Existing callers that pass a subclass of the legacy activity still compile, because that class is itself an Activity. Any code that relied on the narrower type will need a look to confirm nothing narrows it back.

Other call sites in the project that reference these signatures or the old import probably need no change, since widening a parameter type is source-compatible. I should still search for any overriding or wrapping methods that redeclare the narrower bound.

A test should pin down four things. With activity null and a non-fifth lesson without compulsory v5, the intent's component names com.quavivik.ocs.player.activity.OCSPlayerActivity. With activity null and a FIFTH lesson, a null lesson info, or mCompulsoryFivePlay set, it names com.quavivik.ocs.playv5.OCSPlayerActivity. With an arbitrary Activity subclass supplied, that class wins in either branch. In every case the callback extras are still present.